Clearing a user's local login data is currently done through a static helper (XYUtil.clearData), while other shared services already reach screens through base-class fields. We want login-state clearing to go through a single login-info owner, consistently everywhere, so logout and session-expiry paths stay in one place.

In WebActivity, when the web-driven logout succeeds, the code calls the static XYUtil.clearData(), then starts SplashActivity through appManager and finishes every other activity. appManager is already a BaseActivity field, and BaseActivity also exposes loginInfoManager as a LoginInfoManager singleton. So the clean move is to call loginInfoManager.clearData() and drop the XYUtil import. The order stays as it is: clear first, then start the splash and finish the rest. That way nothing new is launched while stale login data still exists.

AuthorizationInterceptor is not an activity, so it uses LoginInfoManager.getInstance().clearData() directly. Other callers of XYUtil.clearData probably exist and need the same switch, so I still need to search for them. A test should check that after a successful logout the stored login data is empty and only SplashActivity remains.